Tapping "fit" on the map does nothing for trips. The trip screen stores its fit action on the map controls under a different name than the one the controls read, so the action is never seen. Fit, and the action getters, should pick up whatever the trip screen sets.

Today `MapControls` keeps a single `listener` field. `getAction`, `getPendingAction` and `fit()` all read it directly, and `fit()` runs it only if it is a `Runnable`. The trip screen assigns its action to a field under another name, so `listener` stays unset and fit silently does nothing. Java cannot alias two fields, so I will add the public slot the trip screen writes. Each read goes through one helper that copies a new value from that slot into `listener`. Rewriting every writer would be the other route, but the writers live elsewhere, and a read-time sync keeps this class the only place that changes.

To tell a new value from an old one, I keep the last slot value seen and compare by reference. A value the trip screen writes only once does not keep overriding a later `setAction`. Writing null to the slot after a non-null value clears `listener`. Both fields start null, so nothing happens until the slot is written. `fit()` should read through the helper once into a local variable, then check the type and run it. A test should check three things. An action written to the slot runs on `fit()` and is returned by both getters. A later `setAction` wins until the slot is written again. A non-`Runnable` value is ignored.